The picks list in PicksFragment misbehaves around paging and updates. If load-more fails (no network, or a request error), the page counter stays advanced, so the next attempt skips a page. When a later page comes back empty, the list keeps trying to load more and the load-more spinner never stops. A tap on an item can crash with an index error if the list changed underneath it. Like-status updates change the list from a background thread. Paging should stay consistent, loading should end cleanly, taps should not crash, and like updates should be safe to apply.

The fragment keeps a now_page counter, and it is probably incremented before each load-more request. On the offline branch, is_loading is cleared and a toast is shown, but now_page is never rolled back. The error callback does the same. So a failed page 2 leaves the counter at 2, and the retry asks for page 3. I'll decrement now_page in both failure paths, guarded by now_page > 1 so the first page is never pushed below 1. When a response returns no data, the empty branch only resets isSwip and finishes. It never sets isLast and never calls gridView.stopLoadMore(), so the footer spins and scrolling keeps firing requests. I'll set isLast there too, but only when now_page > 1, and stop the load-more whenever the gridView exists. An empty first page may be a transient result, and marking it as last would block a later retry from paging on. The first page stays without a decrement. Moving isLast elsewhere would need a look at how refresh resets it.

The item click handler indexes feedInfos.get(position) using a position captured when the view was bound. After a refresh shrinks the list, that index can fall out of range. An early bounds check that still calls NBSEventTraceEngine.onClickEventExit() before returning keeps the trace enter/exit pairing balanced.

updateLikeStatus is subscribed with ThreadMode.ASYNC and probably touches feedInfos and the adapter. Switching it to ThreadMode.MAIN is simpler than posting to a handler, and I'll update its doc comment to match. Tests should check that now_page returns to its earlier value after an offline or failed page-2 load. They should check that an empty page 2 sets isLast and stops load-more, while an empty page 1 stops load-more but does not set isLast. A stale-position tap should do nothing.